The code that wraps a section into an HTML page starts its string builder with a helper called `concat`. Other call sites use `Utils.newBuilder5` for the same five-string start. The name `concat` hides that a builder is returned and appended to. Both sites should use one helper name, and the page output must stay the same.

Right now `SectionedBook` builds the page by calling `Utils.concat` with five strings. The strings are the doctype and head opening, the XML-escaped title, the style opening, the css, and the body opening. It then appends the content and the closing tags, calls `toString`, and encodes the result as UTF-8 into an `EncodedResource` with type "text/html". `DocxBodyHandler` already starts its image tag with `Utils.newBuilder5` and five strings, then keeps appending to the result. So I'll switch this call to `newBuilder5` rather than keep a second name for the same job. I still need to check that `concat` and `newBuilder5` really do the same thing, so the swap changes no output. I also need to check whether anything else still calls `concat` before I drop or keep it.

Edge cases stay as they are. A null title still becomes an empty string before escaping, and the content is still appended as an object. A test should pin the exact bytes of the page for a sample title, css and content, including a title with characters that need escaping and a null title. It should also confirm the charset stays "utf-8".